The upload helper tells the image cutter screen about upload results using a bare message code of 1, and the cutter's handler matches on that same literal. The two sides need to agree through a single named code, so the pairing is clear and cannot silently drift apart.

Right now HttpTransferHelper builds a Message with what set to the literal 1 in two places: notifyUploadFailed, which puts the transferId in a bundle and sets arg1 to TransferState.FAILED, and the success path that runs when uploadFilePath is non-null and non-empty, which also carries that path. ImageCutterHandler switches on msg.what, routes case 1 to activity.onUploadResult, and drops every other code without a word. If either side's number changes, results are just lost. I'm switching both senders to ImageCutterActivity.HandlerMessage.MODIFY_FACE_FINISHED and the handler's case to the same constant, so the receiver owns the code.

That constant probably needs to keep the value 1 so nothing else that posts this code breaks. A switch case needs a compile-time constant, so it must be static final. I should search for any other sender still using a raw 1. A test should post the failure and success messages and check that onUploadResult receives each one with its bundle and arg1 intact.